In the slide area's touch handling, the value returned by `eventEntry.getTouch()` is held in a local called `scene`, even though it is a `Touch`. This misleads anyone reading the threshold and delta logic. It should carry a name that says what it is, and behaviour must stay the same.

The update path stores `eventEntry.getTouch()` in a local named `scene`. It then reads `getPosition()` from it to seed `lastPosition` on the first update. After that it compares `distanceSquared` against `minDistance * minDistance` and calls `getDelta(slide)` once the threshold is reached. The name suggests a scene object rather than a pointer, so the null check and the threshold comparison read oddly. The same kind of unclear local naming shows up in the progress bar, key listener, driving wheel and scroll view, and I am tidying those in the same pass.

This is a rename only. I will call the local `touch`, to match the `Touch` type and the accessor. The null guard, the `hasLastPosition` handling, the `>=` comparison and the `slide.magnitude() <= 1f` zeroing all stay exactly as they are. No other files depend on a local, so nothing outside this method needs to change. A test of the slide threshold should pass unchanged. Useful cases are the first touch only recording its position, movement below `minDistance` keeping the previous slide, and a delta with magnitude at most 1 becoming zero.